The credential DAO's observeIdCredential returns a type behind an unclear alias, `a_2`, imported from `tn`. The project is moving to the real RxJava 3 types, so this query should expose a plain RxJava Single of the nullable id. Callers can then use it directly.

Right now observeIdCredential builds its query, "SELECT id_credential FROM credentials LIMIT 1". It acquires a RoomSQLiteQuery with no arguments and wraps a ListenerAdapter around an IdCredentialCallable (kind 3). All of that goes into a constructor named `a_2` from an unclear `tn` import. Other call sites are already moving to `io.reactivex.rxjava3.core.Single` and `SingleEmitter`. For example, `tn.a_2.a_3` becomes `SingleEmitter`, with `tryOnError` and `RxJavaPlugins.onError`. That points to `tn.a_2` being the create-style Single and ListenerAdapter being its on-subscribe source. So I want the return type to be `Single<Int?>`, built with `Single.create` around the same ListenerAdapter and callable, and the now-unused `tn.a_2` import dropped.

I keep the query text, the statement setup and the adapter kind exactly as they are. The interface declaration for this method probably needs the same return type, and its callers still need a look. A test should check that an empty table and a null column both reach subscribers correctly. It should also check that an error inside the callable goes through the emitter.